The rich input panel base class has fallen out of step with the rich-edit widgets it sits on. The rich text type now carries a type parameter, the emoji size and dp conversion use different number types, and the quote view's text has to be set through its setter, so the panel no longer builds. Panels built on it also need to open and close the emotion/app footer, ask whether it is showing, show or hide a toolbar button, clear an editor, format emotion codes at a given size, and keep the toolbar from auto-hiding. All of this should go through the panel, not the controller or toolbar.

The panel wraps a RichInputController that owns the edit text and the RichEditToolbar. Right now getRichText and getRichTextFrom return a raw RichText, but RichText is declared as RichText<D>, so from Kotlin I have to write RichText<*>. getInputEmotionDp hands richEditText.emojiconSize straight to ActivityUtils.px2dp. The types there don't line up: emojiconSize probably isn't a Float, and px2dp probably doesn't return one. So I convert the size to Float on the way in and the result to Float on the way out, and the method keeps promising a dp Float. setQuoteText assigns mQuoteView.text, which Kotlin can't resolve as a property here. Calling setText with the handled emotions does the same job, and the rule that null or "" hides the quote view doesn't change.

The controller exposes statisticsArgs and timingTimestamp as Kotlin properties, each read through from the edit text or the toolbar. To match that, I turn getStatisticsArgs() and getTimingTimestamp() into open vals on the panel, and reportStatistics reads statisticsArgs. Java callers still see getStatisticsArgs() and getTimingTimestamp(), but Kotlin subclasses that override the old open functions now have to override the property instead. I still need to go through the subclasses and fix each one, because the build will break there until I do.

The new entry points stay thin wrappers. Each forwards to the existing piece instead of keeping its own state. showInputFooter and hideInputFooter call the toolbar's showInputFooterView and hideInputFooterView. isInputFooterShowing2 and isToolbarExpanded both return the toolbar's isInputFooterShowing, because callers use both names and they mean the same thing. setButtonState goes to the controller's setButtonVisible. clearText reuses clearRichEditText, and formatEmotionText reuses handleEmotions, so emotion rendering stays the same as for the quote view. resetIdleTimer cancels the controller's pending toolbar hide. I should check whether the footer methods read the toolbar through getToolbar() or the controller's toolbar, so they don't act on different instances. I also need to check what callers expect from the delay argument of resetIdleTimer. Another option was to have panels reach into mRichInputController themselves. That would spread knowledge of the controller into every subclass, and the point of this class is to be the single surface.

Edge cases to watch: setQuoteText with null or an empty string must still hide the quote view. formatEmotionText with null should pass null through, the way handleEmotions does now. The dp conversion should give the same value it did before the type change.

Tests should pin down that getInputEmotionDp returns the px2dp value of emojiconSize, that setQuoteText sets the formatted text and hides the view for null or "", and that reportStatistics sends the controller's statisticsArgs. They should also check that show and hide change what isInputFooterShowing2 and isToolbarExpanded report, and that setButtonState and resetIdleTimer reach the controller.